The day closure reminder dialog loses its content when the screen rotates or the activity is otherwise recreated. The restored dialog should still list the pending sites, exactly as it did before rotation, so users don't see an empty or broken reminder.

Right now newInstance stores the PendingChecklistCount directly in a field on DayClosureWarningDialogFragment. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor, so that field comes back null. The message listing sites like "Lakeside Station Osu" is then probably empty, or building it fails. I could persist the field through onSaveInstanceState, but putting the count into the fragment's arguments Bundle is simpler and follows the usual fragment pattern. Arguments survive recreation automatically, and onCreate can read them back on both the first creation and the restored one. This assumes PendingChecklistCount can be serialized, which I still need to check. The callback field has the same weakness and will still be null after a restore; I'm leaving that separate.

In HomeTest, after the existing message assertion, the test should recreate the activity and let things settle. It then takes the newly resumed activity from ActivityLifecycleMonitorRegistry, fetches the restored dialog again, and asserts that its txtMessage text equals the message from before recreation.